The shared stock-code entry overlay is reached through `navigator.canvas.viewport`, and the bottom soft-key/tab bar through `MainMenuCanvas.screenLayout`. Neither name says what the object is. One suggests a generic viewport on some canvas, the other a whole-screen layout, yet they are the main menu's code-input panel and a command bar. Every chart and list screen touches both, so readers keep misreading what is being set, painted or given key events. Please rename both so the names match what they are. Nothing on screen and no key handling may change.

This screen uses both shared objects in three places. The constructor registers the screen with the code-input object by setting `canvas` to this screen, `shownChart` to 2 and `stockCode` to the current code. It then sets `page` and `myStocksTable` on the static bar object. In `paint`, the chart's bottom edge is the screen height minus the bar's `barHeight`. The input overlay is painted only when its `visible` flag is set, and then the bar gets the `Graphics` and screen height and paints itself through `paintBar`. In `keyReleased`, an open overlay takes every key through its `keyPressed`. Otherwise the bar handles the key when `tabOpen` or `menuOpen` is set, or when the key is fire or either soft key. Digit keys and pound start code entry by calling the overlay's `handleKey` and setting it visible.

The logic is fine; the names are the problem. `navigator.canvas.viewport` reads like a scrolling region of a generic canvas, but it is a code-entry panel owned by the main menu. `MainMenuCanvas.screenLayout` sounds like layout metrics, but it keeps page state, open-menu flags and key handling, and it draws the bottom bar. I'll use `navigator.mainMenu.codeInput` and `MainMenuCanvas.commandBar`.

One alternative is a pair of accessor methods, or caching the long chain in a local variable on each screen, and leaving the field names as they are. That hides the misleading names at a few call sites but keeps them at the declarations and everywhere else, and it changes structure on top of naming. A plain rename is mechanical and easy to check: every reference maps one to one, and no values, conditions or call order change.

Several other screens reach these fields the same way. The progress chart sets `shownChart` to 1, and the menu screen and the data-table task reset `shownChart` to 0 and `stockCode` to an empty string. They also subtract `barHeight` in their layout maths. All of them must move to the new names together with this file. The declarations also need renaming: the field on the navigator class, the field that holds the input panel, and the static on `MainMenuCanvas`. Any remaining reference, in a file I haven't touched yet or in a comment, still needs a project-wide search, because a missed one in a comment would still compile.

I must not change behaviour while doing this. `keyReleased` here forwards to the overlay's `keyPressed`, not `handleKey`, while the digit branch calls `handleKey`. That asymmetry looks odd, but it is existing behaviour and stays as it is. The order in `paint` also stays as it is: overlay first, then the bar with `graphics` and `screenHeight` set before `paintBar`.

Verification is mainly a clean build with no remaining references to the old names. Beyond that, a manual run should confirm that on this screen a digit key still opens the input panel with chart mode 2 and the current stock code. The soft keys and fire still go to the bar, and the chart area still ends exactly `barHeight` above the bottom. Going back to the menu screen should still reset the input panel's mode and code.